The share list visitor no longer builds against the current thumbnail cache, caching config, view holder and Picasso APIs. It calls methods and fields that those classes no longer offer, so the share screens cannot be compiled or shipped. Other visitors and helpers are being brought in line with the same APIs. This class should follow suit and keep its behaviour. Thumbnail size, maximum width and the derived height should stay as they are. So should resource bitmap caching, hiding the details view, loading sharer avatars and adding shadows to cloud thumbnails.

Right now the constructor gets `thumbnailSize` from `thumbnailCachingConfig.getDimension2(pContext, R.dimen.d)` and `thumbnailMaxWidth` from `getDeviceClass()`. It then derives `thumbnailHeight` by dividing the width by 1.7777777778 and truncating. `loadBitmapDrawable` asks the cache manager with `getResourceBitmap`. On a miss it decodes and scales the bitmap down to `thumbnailMaxWidth`, then stores it with `putResourceBitmap`. The message and contact branch hides `detailsView` by reaching into the holder's field directly. The avatar load chains two single-letter Picasso calls, `.a(R.drawable.aK).a()`. `processDrawable` calls `getExtra` on the plain `ThumbnailCacheManager.LoadRequest`. None of these line up with the APIs these classes now expose, and that is why the file fails.

The fix is to move each call onto the name the current API uses and change nothing else. The square size comes from the instance method `getThumbnailSize(pContext, R.dimen.d)`, the same call `ThumbnailHelper` moves to. The maximum width comes from the static `ThumbnailCachingConfig.getThumbnailSize(pContext)`, which returns an array; I take its first element as the width. I should confirm that index 0 really is the width and not the height. A mix-up would quietly change `thumbnailHeight` and every scaled resource bitmap.

The cache accessors become `getBitmap` and `putBitmap`, still keyed by `resId`. The holder's details view is reached through `getDetailsView()`, like the date and size views beside it. The comment there says message and contact layouts must supply these views and that they are used without null checks, so that contract stays. For Picasso, the two cryptic calls are placeholder and fit. Naming them `placeholder(R.drawable.aK)` and `fit()` keeps the fallback avatar and the sizing into the target view. The branch that sets `R.drawable.aK` directly when there is no thumb URI stays as it is.

`processDrawable` needs more care. `getExtra` is not reachable on the base `LoadRequest` type, so I cast to `ThumbnailCacheManagerImpl.CloudLoadRequest` before reading "create_shadow" and "no_stretch". Another option is to add `getExtra` to the interface. That would touch every request type and the other callers, for something only this processor reads. I also considered skipping the cast when the request is of another type. The null checks and defaults stay the same: a shadow only when "create_shadow" is present and true, and "no_stretch" is false when absent. I still need to check that only cloud requests ever reach this processor. A local or value request passed through here would fail on the cast rather than skip the shadow.

Beyond this class, the project needs the matching updates made elsewhere. That means `ThumbnailHelper`, `CachableDescriptionVisitor` and the other callers of the old cache and holder names. Any remaining uses of `getDimension2`, `getDeviceClass`, `getResourceBitmap`, `putResourceBitmap` or the `detailsView` field probably need the same treatment, and I should search for them.

A test should pin down a few things. `thumbnailMaxWidth` is the first element of the static size array. `thumbnailHeight` is that width divided by 1.7777777778 and truncated, which gives 1080 to 607 but 1280 to 719, not the 720 the comment gives. A resource bitmap scaled and stored on a miss is returned by `getBitmap` on the next call. The shadow processor wraps the drawable only when "create_shadow" is true, and passes "no_stretch" through, defaulting to false. Avatar rows with and without a thumb URI should both end up with the `aK` drawable as placeholder or image.